The array field holding each agent's levels goes by different awkward names across agent classes: `_getLevels_xjal`, `_getLevels`, and `getLevels`, which clashes with the method name. It should have one clear, consistent name in ProductVariant and the other agents, so the code reads uniformly and is easier to maintain.

In ProductVariant, a private Level array is built from the single `level` field and returned by `getLevels()`. Its name, `_getLevels_xjal`, is unclear and mixes a method-like prefix with an odd suffix. Sibling agents use other names for the same field: Warehouse uses `_getLevels`, and Main uses `getLevels`, which is the same as the accessor method. The field simply needs the plain name `levels`, used everywhere.

The field is private, so renaming it in ProductVariant only affects the declaration and the `getLevels()` body. The public method and its return value stay the same. I am not adding a shared base field or helper, because each class declares its own `level`. The other agents (Customer, Shipment, Category, Pool, Warehouse, Main) get the same rename. In Shipment the accessor uses `this.`, and that form can stay. A test only needs to check that `getLevels()` still returns a one-element array holding `level`.